Our lazy-loading fragment base classes each bound their presenter type to a different, numbered presenter class (BasePresenter2, BasePresenter3). Presenters written against one base can't be used with the other fragment bases. We want every lazy fragment base, including the ViewPager2 one, to accept presenters from a single common base.

Today BaseViewPager2LazyFragment declares its type parameter as T extends BasePresenter3. The other BaseLazyFragment variants bound theirs to BasePresenter3 or BasePresenter2, and IntegralPresenter extends BasePresenter2. This split blocks reuse: a presenter built on one numbered base cannot plug into a fragment bound to another. The fix is to make one generic BasePresenter<M, V> in com.kh.resources, holding mModel and mView, and move every fragment bound and presenter over to it. In this file that is only the import and the bound on T. I use the raw BasePresenter as the bound, as the sibling lazy fragments do, and don't parameterize it further. That keeps existing subclasses compiling whatever M and V their presenters use.

Other code needs checking too. Any remaining subclasses or presenters that reference BasePresenter2 or BasePresenter3 probably must move as well. After that, the old classes may be removable. The generic signature changes, but the lazy-load flags and lifecycle logic in this class should stay as they are. A compile-level check should pin that a subclass of this fragment can use a presenter extending BasePresenter. A second check should confirm that IntegralPresenter's constructor still passes the view through to mView.